The customer list and the work-check map's person list each work out a name's index letter themselves: first pinyin letter in upper case, "#" when there is none. Each also keeps its own copy of the "# goes after the letters" ordering. These copies can drift apart from each other and from the meeting list's comparator. All lists that group people by pinyin initial should bucket and order names through one shared rule, so they always agree.

Right now CustListFragment runs CharacterParser.getSelling on each customer name. It takes the first character of the result in upper case. It keeps that character only if it matches [A-Z] and falls back to "#" otherwise, including when the pinyin is empty. An anonymous Comparator then sorts equal letters as equal, puts "#" after everything else, and compares the rest as strings. WorkCheckMapFragment repeats the same block with its own bean type and variable names. PinyinComparator already has a compareLetters with that ordering, but it is package-private, so these fragments can't reach it. That is probably how the copies started. I'll make compareLetters public and add a public static sortLetter(name) next to it. sortLetter holds the letter derivation and checks for a null or empty pinyin directly, so it no longer needs android's TextUtils.

I'm keeping the anonymous Comparators in the fragments and only having them delegate. PinyinComparator itself is typed to MeetingListBean's customer bean, so it can't be passed to Collections.sort for these bean types. The TextUtils import then has no use in this fragment, and the CharacterParser import gives way to PinyinComparator. A test should pin down the edge cases. A name whose pinyin starts with a non-letter, and an empty pinyin, both map to "#". Lower-case results come back upper case. "#" sorts after "Z" in both directions, and two equal letters compare as 0, so Collections.sort keeps their original order.